Statistic history is being lost. When a stat drops out of the in-memory history cache and is logged again later, its earlier points disappear: the next save writes a file holding only the new point. Also, after compression of history files is turned off, an old compressed file can hide the newer plain one, so reloads show stale data. Saves can also run while points are still being added. Every stat should keep its full history across pruning, saves and a change of the compression setting.

Right now logCurrentStats uses historyCache.computeIfAbsent with a fresh ArrayList for any stat not in the cache. Once the cache grows past CACHE_SIZE_LIMIT, pruneCache evicts the stats whose last point is oldest and leaves their files on disk. getHistory reloads such a file on demand, but logging does not. A pruned stat that gets logged again therefore starts from an empty list, and saveHistoryToDisk overwrites its file with that short list. The stored history is lost.

The simplest fix is to have the computeIfAbsent factory use loadHistoryForStat, and fall back to a new list through Objects.requireNonNullElseGet when there is no stored history. I could stop pruning entries that are still active, or append to files instead of rewriting them. But the cache is meant to be bounded, and the save path rewrites whole files, so reloading on a miss is the smaller change. It also means getHistory and logging treat an evicted stat the same way.

That reload only helps if it reads the newest file. saveHistoryToDisk writes only the format for the current compressHistoryFiles setting, and loading prefers the .gz variant. After switching compression off, a leftover .gz would win and bring back old points. So when a stat is saved I delete its file in the other format. Saving on every toggle, or comparing timestamps when loading, would cost more than that.

Concurrency is the third part. saveHistoryToDiskAsync starts a new HistorySaver thread on each call. That thread walks historyCache and its lists while the next logCurrentStats may add points or prune. I plan to make both methods synchronized on the class, so saves run one after another and no list changes while it is being written. getHistory probably also touches the cache and still needs a look.

A test should log deaths at one value with compression on, then switch it off. It should then force deaths out of the cache by logging more than 500 other stats, log deaths again, and check that both values are kept. After a second prune, the history reloaded from disk must still show both values, which proves the stale .gz is no longer read. The test has to join the HistorySaver threads before each check.